The chapter presenter picks out stage rows from the course list by comparing the item type to a bare 17 in two places. The meaning of that number is only explained by a nearby comment, and it can drift from the value the bean layer uses for level-stage rows. The filtering should use the shared, named definition of the level-stage item type, so both call sites stay correct and readable.

In ChapterPresenter, two functions filter courseStageList by itemType == 17. One is the stage lookup that builds stageList and then iterates chapters per stage with a stageIndex counting only those rows. The other is recoverExpandedStatus, which works on the IO dispatcher and resolves indexes with indexOf into the full list. The literal 17 carries the meaning "level stage row" only by convention and by the comment. The service_lib bean package, where CourseStage and Section live, already defines ITEM_TYPE_LEVEL_STAGE. I should confirm it equals 17 before swapping it in, so that behaviour stays the same.

I'll import that constant and use it in both filters rather than declare a private constant in the presenter. A local copy would just be a second source of truth that can drift from the adapter and bean side. The existing `is CourseStage` and `as? CourseStage` checks stay as they are, because a row with the matching type is not guaranteed to be that class. The comment mentioning itemType 17 can stay, since it still explains the value.

A test should check that both functions select the same rows as before. Feed them a mixed list of stage and section entries, then assert the expand/scroll indexes and the expanded/collapse callbacks are unchanged.